The theme entry point DesignSystemTheme refers to types that the surrounding code does not provide. Its palettes, text style and content parameter use unclear names (ColorPalette, TextStyleSpec, a_2) instead of the real Compose types, and its content and restart helpers come from packages that no longer hold them. As a result, the theme cannot be built together with the palette factory, the type scale or the lambda helpers it calls. The theme should compile against the standard Compose types (material Colors, TextStyle and ComposableLambda) and behave exactly as it does now.

DesignSystemTheme starts a restart group and forces bit 1 of the changed flags, so the darkTheme argument is treated as not supplied. It then reads darkTheme from the configuration's uiMode (mode & 48 == 32). Next it chooses DARK_COLOR_PALETTE or LIGHT_COLOR_PALETTE, builds a TypeScale from Typography.defaultTextStyle() with mask 15359, and calls ThemeHost.provide. It passes the shapes and a content lambda remembered under key -1895939217, with flags 3504. That flow is fine. What is broken is the set of types it is written against.

The cause is a mismatch between this file and its collaborators. ColorPalettes.create returns androidx.compose.material.Colors, yet both palette fields are declared as ColorPalette. TypeScale takes a TextStyle as body2, yet the local is typed TextStyleSpec. ContentLambda and RestartLambda now live in the unnamed package, and both take a ComposableLambda. ComposableLambdas also lives there now, and its remember returns a ComposableLambda. The content parameter, though, is typed as the oddly named a_2 from the runtime internal package. None of these line up, so the file cannot compile.

I could add wrapper types named ColorPalette and TextStyleSpec with conversions to the material types. That only adds a layer that does nothing. The palette factory and TypeScale already speak Colors and TextStyle, and the Compose runtime's real lambda type is ComposableLambda. So I use those directly: the field and local types, the content parameter, and the imports for ContentLambda, RestartLambda and ComposableLambdas. The only other change is the package they are imported from. The calls themselves stay the same: the keys, the masks 3960, 15359 and 3504, and the fixed remember key. The runtime behaviour should therefore not change.

Some things need checking rather than assuming. Typography.defaultTextStyle() must actually return a TextStyle; the Typography class exposes many styles as properties, so I need to confirm that accessor exists with that type. ThemeHost.provide still needs a look, to make sure it accepts Colors and a TypeScale. The else branch and the restart scope probably build a RestartLambda(darkTheme, content, i, 1). Its constructor now requires a ComposableLambda, so the parameter type change has to flow through there as well. The doc comment about both palettes being built from scale entry 300 still holds, because the arguments are untouched.

A test should call DesignSystemTheme under both uiMode night settings. It should assert that the material colors seen inside the content carry the primary-scale-300 value as primary and the secondary-scale-300 value as secondary. It should also check that the provided typography's body2 equals the default text style, and that the content lambda is invoked exactly once per composition. A recomposition test should confirm that the restart path calls DesignSystemTheme again with the same content.